On the start-live screen, a host who selects the password option and types a password, then switches to the fans option, should get a room with no password. Today a withdrawn password should never be carried into the room, or viewers are wrongly asked for one.

In the start-live screen, the visibility options are tapped through ll_password and ll_fans, and the password is typed into edt_password. A probable cause of the problem is that the start flow reads edt_password, or a field set when it was typed, without checking which option is active at the moment btn_start_live is pressed. That would send the stale text to the backend. The fix I want is to pick the password from the option that is active at start: fans means an empty password. Clearing the field when the option switches would be weaker, because a later switch back could lose what the user meant to enter.

The test follows the J78 flow. A certified user picks a cover, waits for ll_add_pic to go GONE, fills in edt_home_name, picks the type 营销, taps the password option and types 2468, then taps fans and starts. It waits for the screen to finish and asserts that lastRoom().password is the empty string, not null, which matches what the room stores when no password is set.